The Javadoc comments in TTATNativeAd$3$1 name helper methods that the code does not call. They point to DirectlyGate.gateGuardValue(), SdkCallBridge.csjGuardValue(), NetworkAdBridge.tapGuardValue() and NetworkAdBridge.stepCode. A reader who looks up a guard or step-ordering call by the name in the comment finds nothing. Each comment should name the method the code really calls, so the documented guard conditions can be checked against the code. The same drift shows up in neighbouring adapter classes, so the fix should cover them as well.

Each static helper in this class reads a guard value from a bridge class. It then runs a small state loop that acts or returns a default, depending on the sign of that value. The comment on each helper states the condition, but the method names in those comments are wrong. The wrong names are the per-network style: gateGuardValue, csjGuardValue, tapGuardValue, plus stepCode for the dispatch that orders steps in the two onSelected-style callbacks. The calls used in other files are DirectlyHelper.guardValue(), SdkCallBridge.getMagicKey(), NetworkAdBridge.versionCheck() and NetworkAdBridge.hashCodeOf. I'd expect the callers here to use the same names, and I'll confirm each one against the body before rewriting the comment.

One option is to rename the methods to match the comments. I don't want that, because the methods are shared across many adapters, and renaming them spreads the change well beyond documentation. Fixing the comments keeps behaviour exactly as it is. The conditions themselves stay as written: "negative" for getAd, notifyDislikeClick and getOuter, and the four-case dispatch for the deprecated overload. Only the names change. I am not re-deriving the traced state numbers.

The same kind of stale name appears in TTATNativeAd$1, TTATRewardedVideoAdapter$4 and KSATRewardedVideoAdapter$4, so those files get the same correction in the same pass. No test is needed because runtime behaviour does not change. A compile and a search for the old names (gateGuardValue, csjGuardValue, tapGuardValue, stepCode) should show none of them left in comments.